The rate-us dialog looks up the views for its binding with a helper that belongs to the Play Core asset-packs library. That library has nothing to do with view binding, so the dialog depends on a package it has no reason to need. Finding the views should go through the standard view-binding support instead. The dialog should behave exactly as it does now: it checks the same views in the same order, reports the first missing id, and builds the same binding.

Right now the inflate path of RateDialog calls Response.findView for each view in turn: the end guideline, the start guideline, rate_us_action, rate_us_cancel, and then rate_us_title. The first null stops the chain, and its id is the one reported through i7. The two guidelines and the title only have to be present. Only the two AppCompatTextViews go into RateUsBinding, together with the root cast to ConstraintLayout. The problem is where that lookup helper comes from. It sits in com.google.android.play.core.assetpacks, which is unrelated to view binding. That ties this dialog to the asset-packs library for no real reason.

androidx.viewbinding.ViewBindings.findChildViewById does the same job, and it is the usual way to find a binding's views. It is probably already available, because the in-app dialog imports it. NewFeatureAvailableDialog has the same problem and needs the same swap. I will change only the import and each call site. The casts, the order of the checks, the null tests and the cast of the root stay as they are, so the first missing id is still the one reported. I am not rewriting this into a generated inflate method. That would be a wider change than needed.

Before the swap I want to check that findChildViewById searches the whole view tree the way the old helper did. These views are probably direct children of the ConstraintLayout anyway. A test should inflate the layout and confirm that the binding holds the action and cancel views. It should also confirm that when each view is missing, the error names the first missing id in the order given above.